The account-closing tests carry bare job-code comments like "// J007" through "// J010" above each test. They add nothing to what the descriptive test names already say, and they can mislead: J010 is attached to two different tests. The tests should describe themselves by name only, with no opaque codes.

In this test class, each test method in the account-closing group sits under a short code comment: J007 over phoneNumberChangedAfterVerifyingTheOldOne, J008 over logoutClearsTheSessionAndOpensLogin, J009 over accountCancelledWithThePasswordIsGoneFromTheServer, and J010 over both realNameIsCheckedAndSaved and anIdCardAlreadyVerifiedByAnotherAccountIsRefused. The method names already state the behaviour under test in plain words. The codes only make sense next to some outside list, and the repeated J010 shows they are not unique keys. I will delete the comments and leave the method names as the documentation.

Keeping the codes and fixing the duplicate was an option, but that would keep a second naming scheme that has to stay in step with the method names. Removing them is simpler. The test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same labels, so those files need a look and the same cleanup, so the convention goes away everywhere and not just here.